The step functions in this coroutine class are wired to the wrong app types. The service-reminder announcement, the OBD fault-code clear and read callbacks, the seconds counter and the demo tick loop all point at classes and members that no longer match how the app models trip tracking, OBD data, playback and settings. Each step should use the current types and members: trip data from the shared TripTracker, fault codes from ObdPoller, playback state from NowPlaying and PlaybackController, and the demo flag from AppSettings. Until then these steps do not line up with the rest of the app, and the features they drive cannot work.

This class is one suspend lambda that switches on a kind index, and both `create` and `invokeSuspend` branch on it. Several branches still cast `p_3` and `q` to types the app no longer uses for these jobs. Kind 4 treats `q` as a `NowPlaying` and calls `speak` on it to announce due service reminders. Kind 16 counts seconds while a `VoiceSession` is active or `ActivitySession.isActive()` is true. Kind 17 ticks while a `RunningTask` reports `isRunning()`. Kinds 12 and 13 hand their result message to `b7.d0_2`/`b7.c0_2` callbacks through `.c(message)`. The reminder branch gets the tracker with `TripTracker.get`, reads `tracker.odometer` and casts each entry to `ServiceReminder`, while kinds 12 and 13 write `ObdPoller.troubleCodes`, kind 13 through `parseTroubleCodes`.

The cause is drift. The objects that really hold this state are `ListState` (which does the speaking), `ServiceItem` entries from `getServiceReminders()`, `TripTracker.Companion.getInstance(context)` with `odometerKm`, `ObdPoller.faultCodes` with `parseDtcResponse`, `NowPlaying.playing` together with `PlaybackController.isPlaying()`, and `AppSettings.isObdDemo()`. The callers that build these lambdas probably already pass these types, so every cast here has to match them. That covers the casts in `create` for kinds 4, 12, 13, 16 and 17 as well as the ones in `invokeSuspend`. If `create` were left unchanged, a lambda would fail its cast before its body ever ran.

For the callbacks, I use plain `(Any?) -> Any?` function types and invoke them directly. I do not switch to some other named callback class. The caller only needs to receive a message, and a function type keeps this class from depending on a callback interface with an unclear name. The reminder names are still joined with `misc_and_joiner`, and the transform is still an instance built from `(context, 0)`. It now comes from `app.media2.BackupWriter`, which is an unclear name for a name formatter, so I want to check that its `invoke` really renders a `ServiceItem` the way the spoken string expects.

The edge cases stay as they are. `checkDateRollover()` still runs before the reminders are read. Every reminder is checked against `odometerKm.k()`, which is read inside the loop. Nothing is spoken when no reminder is due. In kind 13, spaces are still removed before parsing, and a reply that is not a String still throws; that failure's message goes to the callback. In kind 12, a throw from `setValue` is reported the same way as a send failure. In kind 16, the exit condition is both at once: `nowPlaying` is null or not playing, and `PlaybackController.isPlaying()` is false. Either source alone keeps the counter going. I update the comment to say this. `ActivitySession` stays imported, and I should check whether anything else in the file still needs it.

The names this relies on also need a look. `PlaybackController.isPlaying()` must be static. `ObdPoller.faultCodes` and `parseDtcResponse` must exist with these signatures. `AppSettings.isObdDemo()` must be callable from here. `TripTracker.Companion.getInstance` must return the shared tracker. Any code that still builds these lambdas with the old argument types would now fail at the casts, so I should search for every construction with kinds 4, 12, 13, 16 and 17.

Tests should cover the following. Kind 4 speaks through a `ListState` exactly once, with joined names, when at least one `ServiceItem` is due, and stays silent when none is. Kind 12 clears `faultCodes` and invokes the callback. Kind 13 parses "12 34" as "1234", stores the result in `faultCodes`, and passes a failure message to the callback when the response is not a String. Kind 16 keeps counting while either playback source is playing and returns once both have stopped. Kind 17 stops as soon as `isObdDemo()` is false.